The login dialog no longer builds against the reworked shared helpers. The persistence layer now tracks the user whose profile is still incomplete under a different accessor. The weak-callback wrappers, toast helper, image loader, countdown timer and loading dialog have all changed shape. The dialog's many listeners also use opaque generated class names that nobody can follow. I want the dialog to compile again and keep the same login, countdown, avatar upload and profile-completion flows, with listener types named for what they do. It is the first screen new users see.

Today the dialog decides whether the current user still owes profile info in `isLoggedInUser`. When the user model has user info but is not logged in, it compares `Persistent.Companion.getSavedUserId()` with the user info's id and returns false if they differ or the account is locked. After a login resolves to such a user, it stores the id with `saveUserId(getGlobalUserModel().getUserId())` and then hides the `set_user_login_ll` layout. The persistence API now names this concept explicitly as the lack-info user id. So I read through `getLackInfoUserId` and write through `setLackInfoUserId`. I take the current user from `requireCurrentUser()` rather than the global model getter. The companion submit listener already clears the same value with `setLackInfoUserId(null)`, so reads and writes have to use the same key, or the profile step will reappear or never show.

The weak-reference callback helpers are the next break. `weakFunction2` goes away in favour of `weakAction2` for the QQ/WeChat path and for `loginByMobile`. The avatar upload callback becomes `weakAction1`, because `IconLoader` only takes the uploaded result. I need to check that each handler's arity really matches the wrapper I pick: `LoginResultHandler` and the mobile-login handler take two arguments, `IconLoader` one. A mismatch would compile only if the handler happens to implement both shapes. `ToastUtil.showShortToast` becomes `showPlainToast`, matching what the nickname and payment actions now call.

For the countdown, `LifecycleTimer` no longer exposes `onStateChanged` as the entry point. I start it with `startUntil(this, ...)`, so the tick action runs while the fragment lifecycle allows it. The 60-second counter in the `IntRef` stays as it is. The loading indicator is constructed as `ContextDialog` and still assigned to the `LoadingDialog`-typed field, so I have to confirm that type relationship holds. The small avatar loader loses its defaulted overload, so I pass an explicit size of 100. The login button's short-click guard was using a defaulted interval. I now pass 1200 explicitly, the same value the QQ and WeChat buttons already use. I should confirm the old default before assuming the debounce feels unchanged.

Rather than keep the `LoginDialog$onViewCreated$N` and `$setSettingInfoClick$N` style names, I give each listener a descriptive class, for example the user agreement, privacy, verification-code, dismiss, back-key, nickname-length and gender-selection listeners. The alternative of keeping the numbered classes and just updating their internals would leave every future reader guessing which number is which. The listeners keep receiving the dialog, or the `IntRef` for the channel-info debug counter, exactly as before. Those classes have to exist with matching constructors, and each must be able to reach the private members it needs, the way the submit listener uses `access$showLoading`.

The tourist login button's click handler is no longer wired here. Later in `onViewCreated`, though, the `isLaunching()` branch still looks up `tourist_login_request`. I need to check what that branch does with the view, so users are not left with a visible button that does nothing.

For tests, I want to pin down several behaviours. `isLoggedInUser` returns false when the lack-info id differs from the current user or the account is locked. A successful login for an incomplete user stores that user's id and switches to the profile step. The countdown still starts at 60 and ticks once a second. The avatar upload callback still delivers the uploaded path to the icon. Toasts still appear on login failure.